The search button on this Swing form, the one labelled "RECHERCHER" next to the search text field, has a variable name that says nothing about what it is. It is called as if it were a text field, while the form's other text fields (txtNum, txtStat) use that same "txt" prefix. This makes the code misleading to read and makes it easy to confuse the button with an input field when wiring up the search logic. The button should have a clear name that says it is the search button. Its appearance and behaviour must stay exactly as they are.

Right now the form declares a JButton named txtre. It sets its icon to /images/scale.png, its text to "RECHERCHER", its bounds to 1000, 70, 210, 30, and adds it to the content pane. Its action listener calls txtreActionPerformed, which is still an empty stub with only the TODO comment. The "txt" prefix is what this form uses for its input fields, such as txtNum, txtStat and the combo box txtTyp. So anyone reading the code, or adding the search handler later, would probably take txtre for a text field rather than the button. I want to rename it to rechBtn, after the French "recherche" on its label, with a Btn suffix so the type is obvious.

This code sits inside the form builder's guarded regions: initComponents, the GEN-BEGIN/GEN-END variables block, and the GEN-FIRST/GEN-LAST markers around the handler. So the rename has to be consistent across every place the builder tracks. That covers the field declaration, the construction in initComponents, the setIcon, setText, addActionListener, add and setBounds calls, the handler method name, and the event identifiers in both guard comments. If one of those is missed, the generated code and the handler markers fall out of step. The accompanying form descriptor probably holds the component name and event handler too, and I still need to check whether it needs the same rename so regeneration doesn't bring back the old name or orphan the handler.

Behaviour stays the same: same icon, same label, same position, same still-empty handler. No other code file references txtre. The check is simply that the form compiles, the button still shows "RECHERCHER" at the same spot, and clicking it reaches rechBtnActionPerformed.